Transfer pins are not tied to the logged-in account. Verifying a pin before a transfer, or checking the old pin when changing it, succeeds if any account has that pin. Also, when the old pin is right but "New Pin" and "Confirm New Pin" differ, the page shows "success" instead of an error. Pins must be checked against the user's own account, and a mismatch must give a clear error.

Today the browser tests do not guard either case. transferAfterThePin uses 1111 as its wrong pin, and that pin would fail under both the old lookup and the new one. changeTransferPin only covers the happy path with 4444 twice. The controller now checks pins per account and sets "ERROR! Please 'New Pin' and 'Confirm New Pin' must be same." on a mismatch, so the web tests should cover both. For the wrong transfer pin I'll use 2222, the same value the handler tests now use. It is probably another account's pin in the fixture data, which would prove a pin from a different account is rejected. I still need to confirm that in the seed data.

In changeTransferPin I'll first submit the right password, date of birth and old pin 1234, with new pin 4444 and confirm pin 4445, and assert the mismatch message in pin:msg. Then I'll resubmit from that page with matching pins and keep the existing checks for the congratulation text and the stored 4444. This also shows that a failed attempt leaves the form usable and changes nothing in the database.